The game page in MainActivity cannot get its configuration, because `getGameConfig` is not callable from JavaScript through the H5GameAPI bridge. The page should be able to request the game config natively. The WebView's cache choice should also go through the SDK's shared network-availability check.

MainActivity registers itself as "H5GameAPI" with addJavascriptInterface. On current Android WebViews, only methods carrying the JavascriptInterface annotation are exposed to page script. getGameConfig implements the H5GameAPI interface but has only @Override, so the page probably cannot reach it. I'm adding the annotation next to @Override. Any other bridge methods in the class are worth a quick check for the same gap, but I'm leaving those alone here.

webViewSettings picks LOAD_NO_CACHE when the network is available and LOAD_CACHE_ELSE_NETWORK otherwise, using NetworkUtils.isAvailable(this). The SDK now has SystemUtil.isNetworkAvailable(). It reads the ConnectivityManager through FDApplication.getInstance(), tolerates a null manager or null network info, and returns true only if the active network is connected. Switching to it keeps network checks in one SDK helper. It needs no context argument, but it does rely on FDApplication being initialized before the activity starts. A test should confirm that getGameConfig is callable from page script, and that cache mode follows connectivity both online and offline.